Downloads do not get the intended connect timeout. The timeout, 50 seconds for large files and 20 seconds otherwise, is applied only after the connection is already open, so it never takes effect. Separately, a malformed download URI can make the final logging step crash the task. Both should be fixed so downloads fail cleanly.

In DownloadTask's run path, the code calls url.openConnection(), then connection.connect(), checks the HTTP response code, and only then calls setConnectTimeout, choosing 50000 when totalLength exceeds 100000 and 20000 otherwise. A connect timeout only matters before or during connect(). Here connect() runs with the default, probably no timeout, so a stalled host can hang the task. The fix is to move the existing branch so it runs right after openConnection() and before connect(). The thresholds and values stay the same. I am not adding a read timeout here, since that would be a separate behaviour change.

In the finally block, the end-of-download log decodes downloadUri with URLDecoder.decode. That call throws IllegalArgumentException on malformed percent escapes. The existing catch handles only UnsupportedEncodingException, so a bad URI would escape from finally and mask the real outcome. I am widening it to a multi-catch. A test should confirm the timeout is set before connect() and that a URI like "a%zz" does not throw out of run().